When the zoomed start and end points are built, the code first points `pi` and `pf` at the caller's `pontoInicial` and `pontoFinal` and then overwrites them. That makes it look as if the caller's points are shared or changed. The scaled copies should plainly come from the originals.

Right now the method assigns `pontoInicial` to `pi` and `pontoFinal` to `pf`. On the next lines it replaces both with new `ControlPoint1Spline` objects, scaled by `FatorZoom` and built from `pi.x`/`pi.y` and `pf.x`/`pf.y`. The first assignments are only read twice each, as a roundabout way to reach the originals' coordinates. The result is correct: the new objects get the scaled values, and the caller's objects are not the ones inserted into `points`. But a reader has to trace through the alias to be sure nothing passed in is modified or stored.

I'll drop the temporary aliasing and read `pontoInicial.x`, `pontoInicial.y`, `pontoFinal.x` and `pontoFinal.y` directly when building the scaled points. The int casts and the insertion order at indices 0 and 1 stay the same, so behaviour should not change. A test should check two things: the first two elements of `points` are new objects holding the `FatorZoom`-scaled coordinates, and the passed-in points keep their original coordinates and are not themselves in `points`.